Generated binding classes such as ClockHeaderBindingImpl use their own markDirty method to request a full rebind, but it doesn't override the base data-binding API, so calls through ViewDataBinding never reach it. They also lack the standard variable and field-change hooks. These bindings should honour the standard ViewDataBinding contract, so callers can invalidate them and set variables like any other binding.

Today ClockHeaderBindingImpl has a standalone public markDirty method. It sets dirtyFlags to 1L under the instance lock and then calls requestRebind after releasing the lock. The constructor calls it last. Because the method has no @Override, anything that invalidates a binding through the base type probably doesn't reach this logic. The class also defines neither setVariable nor onFieldChange, which the ViewDataBinding contract expects. I'll rename markDirty to invalidateAll, mark it @Override, and update the constructor call and its comment. The locking order stays the same. This binding has no layout variables or observed fields, so setVariable simply returns true and onFieldChange returns false. Keeping markDirty as an alias would leave two names for one operation, so I'm dropping it.

The same change applies to the sibling bindings (MenuGrid, ToolbarRecycler, AdFooter, AdList, CountryRow). Any remaining callers of markDirty elsewhere still need a look. A test should construct the binding and check that hasPendingBindings is true, that executeBindings clears it, and that invalidateAll makes it pending again.